The fragments and activities that drive the LEDs do not agree on how to send a packet. Most call BleConnectionManager's sendData, a few call send, and the command builders and data classes go by mixed names such as buildWhiteCommand, buildCctCommand, ColorItem and CustomModeStore. The code should use one consistent set of names for the manager's write call and the shared helpers. Every fragment should still send exactly the same bytes to the same devices as it does now.

In the warm-white fragment, every branch builds a packet and hands it to BleConnectionManager.getInstance().sendData(fragment.deviceIds, data). The white type uses CommandBuilder.buildRgbw with only the white channel at brightness times 255. The RGBW, RGBW bulb and RGBW strip types get a raw array starting 86 and ending -86, with the level and a 15 byte. Dimmer, warm/cool and CCT all use buildWhite with the level on the first channel and 0 on the second. The packets are fine. The problem is that the manager's write entry point should be called writeToDevices, and the other screens call it inconsistently, some with sendData and some with send. So this file only needs its four sendData calls changed to writeToDevices. The byte arrays and the branch conditions stay as they are.

I keep this to a rename and leave the duplicated dimmer/CCT branch and the inline 0x56 packet alone, because folding them together here would mix a behaviour risk into a naming cleanup. Other files change with it. The RGB fragment still needs its boolean result, because a failed write finishes the activity, so writeToDevices presumably has to keep returning a boolean. I should check that no caller of sendData or send is left. A test should pin down that, for each device type, the same bytes go to the same ids as before.